When a second launch of the program hands a file over to the running instance, and that file is already open in one of the running windows, the running instance should bring that window to the front instead of opening the document again. Today only the plain handover is covered: the second launch quits and the file arrives once. Nothing checks the already-open case, so a regression could quietly create duplicate windows for the same file. I want a test that pins this behaviour down.

The existing test in JVMConsolidatorTest starts a second process, checks that it exits with 0, and checks that the running side receives the file exactly once through the App class. App's constructor just pushes the files onto the `opened` queue. That proves the handover works, but not what happens when the handed-over file already belongs to an open window. I still need to look at how OpenDocumentManager.openDocuments finds existing documents, probably by checking frames that implement HasDocumentManager for an editor whose saved file matches. The test should drive that path directly, without another process.

So I'll add a small Window: a JFrame that implements DocumentOpener and HasDocumentManager, holds a SimpleDocumentManager, has an empty openDocument, and overrides toFront to set a `raised` flag instead of really raising itself. I'll pack it so it counts as a live frame, and give it a FileDocumentEditor whose getDocument returns null, since nothing gets serialized. I'll call setSavedFile on a temp `.fra` file and register the editor with the window's manager. Then I'll register App as the opener with addDocumentOpener(null, App.class) and call openDocuments with that file.

The test asserts two things: the window was raised, and nothing reached App within a short wait, so the document wasn't opened a second time. It needs a display, because building a JFrame fails headless. The temp file is deleted on exit.